In the live screen, the term card list shown in the inflated ad view does not respond correctly. Its cards have no dedicated holder for the term-card item type. Taps should reach the term-card handler through the clickable child views of each card, matching how other lists built on the shared item adapter work.

Today LiveObserver, when it gets a true value, inflates the view and wires the refresh switch. It then sets a TermCardClickHandler as the whole-item click handler on the shared ItemListAdapter and adds the spacing decoration to the recycler. Nothing tells the adapter how to build a holder for term cards. The adapter probably picks holders from its holders map by item type, the way the drameren draft list now registers DraftViewHolder. So term cards either have no matching holder or fall back to something generic, and whole-item clicks miss the buttons inside the card.

I will register TermCardHolder for ListItem.ItemType.TERM_CARD in the adapter's holders map. I will also move the handler from setOnItemClick to setOnItemChildClick, the same child-click pattern the draft activity uses. Putting into a map replaces the earlier entry, and setting the handler replaces the earlier one, so repeated true values still do not stack. The existing comment says this, and it should stay accurate. TermCardClickHandler needs a look to confirm it fits the child-click callback shape. A test should check that a term card binds through TermCardHolder and that tapping its child view calls the handler exactly once, even after several true emissions.